The RDP settings class clears obsolete and derived keys through a separate, oddly named removal helper (`remove2`) instead of the map's ordinary `remove`. This leaves two ways to delete a key from a property map, and it is not obvious which one callers should use or whether they behave the same. Removal in the settings class should go through the map's standard `remove`, so there is a single, predictable way to delete a setting. Migrating legacy keys and resetting protocol flags must still leave those keys absent afterwards, exactly as they are today.

Right now RdpSettings2 calls `remove2` wherever it drops a key. The legacy migration uses it to clear SCREENRATIO after splitting it into the per-axis ratio keys, LIST, WSPAUTH after CONNTYPE has been set, IPADDRESS and GATEPORT once WSPLIST has been built, and the old proxy keys (USEHTTPPROXY, HTTPPROXYADDRESS, HTTPPROXYPORT and the SOCKS variants) once PROXYLIST has been filled in. The protocol-flag reset also uses it to clear `_rdp_protocol_flags` before re-parsing RDPSECURITYLAYER. Every call is a plain "delete this key", and the return value is never used, so the standard `remove` on PropertyMap is the natural call. The reason for the extra name is unclear, and having two removal calls side by side invites mistakes.

The risk is that `remove2` may not be a pure alias. Before switching, I need to check its body in PropertyMap. It might normalise the key (for example by case-folding), update some backing or dirty state, or notify listeners, and `remove` would then have to do the same. The lowercase `_rdp_protocol_flags` key next to the uppercase setting names makes key normalisation the thing I most want to confirm. If `remove2` is being folded into `remove` or dropped from PropertyMap, every other caller across the project has to move as well, so I will search for remaining uses rather than assume this class is the only one. I will not keep `remove2` around as a wrapper, because that preserves the ambiguity this work is meant to remove.

A test should load settings that carry the legacy keys: SCREENRATIO, LIST, WSPAUTH, IPADDRESS/GATEPORT, and the HTTP and SOCKS proxy fields. It should then assert that the migrated keys hold the expected values and that each legacy key is absent afterwards. A second test should call the protocol-flag reset twice with different RDPSECURITYLAYER values and check that `_rdp_protocol_flags` reflects only the latest parse.